The user program row in the workouts list no longer compiles against the shared UserProgramItem. That component now uses different parameter names, and sharing now works from a program's web link rather than the whole UserProgram. Update the row so that edit mode, share, delete, reset and switch still work.

UserProgramItemContent renders UserProgramItem and passes it isInEditMode, userProgram, onShareUserProgram, onDeleteUserProgram, isLast, onResetUserProgram and onSwitchProgram. The item's signature has probably been reworked elsewhere. It now takes bottomSheetEditMode, program, onShareProgramClicked, onDeleteProgramClicked, isLastItem, onResetProgramClicked and onMyProgramClicked, and its share callback hands back a web link String instead of a UserProgram. My plan is to keep this composable a thin adapter: rename the arguments and change the onShareUserProgram type to (programWebLink: String) -> Unit so it can be passed straight through.

Another option is to keep the old UserProgram-typed share callback and build a link here. That would mean knowing how links are built inside the row, which duplicates logic the item already owns. The delete, reset and switch lambdas keep calling the same WorkoutsViewModel methods with userProgram. Whoever calls UserProgramItemContent has to update its share handler to take a String; that still needs a look. A test should check that tapping share sends the item's link to the callback, and that switch still calls switchProgram for the right program.